The phone simulation for picking pictures, mounting storage and losing the network lives only inside the circle tests' base class. Other test suites, such as the home tests, need the same setup. It should be shared by all Robolectric tests and not tied to the circle tests.

Today CircleTest holds a static GALLERY list and a Gallery ContentProvider that answers media-store queries with one DATA row per path. It also has photosOnPhone, which writes small PNGs into DCIM. A @Before hook mounts external storage, clears the list and registers the provider under MediaStore.AUTHORITY. Network loss goes through a noNetwork helper that these tests inherit, and HomeTest calls it too. All of this is device state, not circle behaviour, so I'm moving it into a Device class in the testing package.

Device.gallery(names...) replaces photosOnPhone, and Device.noNetwork() replaces noNetwork. The no-argument gallery() call keeps the old before-each meaning: storage mounted and an empty album. CircleTest drops its now-unused imports, and its class comment no longer mentions losing the network. Each call site in UpdateDiaryTest, EditArticlePartTest, PostDetailTest, SendPostTest and HomeTest moves to the new calls. The existing album tests are the check. The nine-photo limit and the album-plus-camera comment should still pass without any change in behaviour.